The dialog ids in TrailInfoActivity and its sibling activities are kept in step with the literal labels in onCreateDialog only by comments saying the two "must match". Nothing enforces this, so changing one without the other quietly breaks the loading dialog. The id should be the single source of truth.

Right now TrailInfoActivity keeps progressDialogId as a plain mutable int set to 2, and onCreateDialog switches on the bare literal `case 2`. A Javadoc comment is the only thing tying the two together. If someone edits the field, showDialog(progressDialogId) would probably fall through to whatever the switch does by default instead of building the ProgressDialog, and nothing would flag it. Java accepts a switch label only if it is a compile-time constant. Marking the field final with a constant initializer makes it one, so I can use `case progressDialogId` and the "must match" comment becomes unnecessary.

I could add a separate constant, but the existing field already has the right name and value. Making it final keeps the value 2 and the runtime behaviour the same. TrailListActivity, CustomLoginActivity and HotspotListActivity follow the same pattern and should get the same treatment, including exitDialog. Since the runtime behaviour is the same, compiling cleanly is the real check.